The opportunity list adapter and the main activity still cast every findViewById result to the view type by hand. Lint flags these casts as redundant, which clutters the code and the warnings list. The view lookups should read cleanly and behave exactly as before.

In getItemView, the adapter looks up the ParseImageView for the opportunity icon and three TextViews for title, description and expiration. Each lookup carries an explicit cast. With a recent compile SDK, findViewById on View and Activity is generic and infers the type from the assignment, so these casts add nothing. That is probably why lint calls them redundant. I'll drop the casts and leave the declared variable types alone, so inference still produces the same ParseImageView and TextView types. Behaviour does not change: a wrong id or type would still fail at runtime much as before.

I'm not adding a helper or switching to view binding. That would be a bigger refactor than this cleanup needs. The same pattern sits in MainActivity's onCreate, for the ListView and the RadioGroup, so I'll clean those up too to keep things consistent. Before I rely on the generic signature, I need to confirm that the project's compile SDK supports it. No new test is needed. The build compiling and the list still rendering the image, title, description and remaining time are enough.